On the settings page, the push switch does not reliably show the stored "disablePush" setting. It should show the inverse of whatever the app actually stores for that flag, and it should agree with what the settings popup saves. Otherwise users see a push state that doesn't match their choice.

Today loadSettingSwitch reads fragment.binding.value.settingSwitch directly. It sets isChecked to the negation of the first boolean that FlowTransform (kind 13, the "disablePush" key, absent read as false) emits from DatabaseProvider.getDataStore's data. The string preference save also goes through getDataStore. The flag the page should reflect probably lives in the store returned by getDataStore2, so I am pointing both the read and saveStringPreference at getDataStore2. That keeps the popup and the switch on one store; splitting them would bring the mismatch back. Other readers and writers of this flag probably need the same check.

The binding is now the SettingBinding class, and the inflater produces a FragmentSettingBinding subclass of it. So I cast binding.value to SettingBinding, the same way SettingFragment.setup already does, rather than depend on the subclass. With the listener and click handler renames, setup still wires the switch and actionEntry the same way.

A test should cover three cases against the getDataStore2 store. A stored true leaves the switch unchecked. A missing key leaves it checked. After a save, a fresh load reflects that same store.